Error codes are scattered across several nested enums (EvrorenTypes.ErrorCode, BaseService.ErrorCode, EvrorenError.ErrorCode), so activities and services each depend on a different holder class for the same idea. One shared error code type is wanted so error handling is consistent and callers stop importing unrelated classes.

Right now FirstInviteContactActivity imports EvrorenTypes only to name EvrorenTypes.ErrorCode in its onError override. Its siblings do the same with other holders: AudioCallActivity and CallActivity use BaseService.ErrorCode, CallService uses EvrorenError.ErrorCode. The enum nested in EvrorenTypes only lists SUCCESS, LIBRARY_ERROR, DATABASE_ERROR, WEBRTC_ERROR and WRONG_LIBRARY_CONFIGURATION. Values like ITEM_NOT_FOUND and EVROREN_OFFLINE come from the other enums. I am moving everything to a single top-level ErrorCode in unnamed and deleting the nested enum from EvrorenTypes. I am not keeping an alias, because a nested enum can't simply forward to another type.

In this file the work is just swapping the import and the onError parameter type. The body, which passes the code along in string form to FatalErrorActivity, stays as it is. Every caller that passes an ErrorCode into this listener, and the interface it implements, has to switch too, or the override won't compile. The shared enum probably needs the union of all old constants. The test still needs a look: configure should still return SUCCESS, and the name shown in the fatal error screen should match the constant.